The comment-editor binding class implements an interface named p5.a_2 and looks up each child view through o8.g_2.u. The purpose of both is unclear from their names, and it keeps this binding tied to project-local helpers instead of the standard AndroidX view binding contract that other code expects. The binding should implement the standard ViewBinding interface and look up its children the standard way. The same five required views must be found, in the same order, with the same missing-view behaviour.

Today CommentEditBinding declares that it implements p5.a_2. Its bind method walks a labelled missingId block. For each of five ids it calls o8.g_2.u(id, rootView), casts the result, and breaks out on null. The ids are comment_edit_close, comment_edit_count, comment_edit_input, comment_edit_submit and score_view. The helper takes the id first and the root second, which is the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id). So each call needs its arguments swapped, not just renamed. I also replace the implements clause with androidx.viewbinding.ViewBinding and import ViewBindings.

I keep the missingId structure and the order of the lookups. The first null still decides which id is reported. The explicit casts stay too. The comment about score_view still holds: if the layout declares that id as another view type, the ScoreView cast throws ClassCastException. Neither lookup function checks that. I am not changing what happens when a view is missing; that code after the block stays as it is.

The sibling bindings (SearchMoreBinding, AccountCenterBinding, SearchRecommendBinding, UserActionDialogBinding2) get the same conversion. Some of those, though, still declare `implements a_2` while their imports change, and that needs a look so they still compile. Any caller that treats these bindings as p5.a_2 probably has to accept ViewBinding instead. This binding must still provide whatever root-view accessor the ViewBinding interface requires. A test should inflate the layout and bind it, checking that all five fields are non-null. It should also bind a root that lacks one id, and check that the failure names the first missing id in lookup order.